The information list screen calls its libraries through short, unclear names such as `a.i`, `f.e`, `g()`, `h()`, `StatusBarUtil.c` and `com.jess.arms.d.e.a`. These names do not match the published APIs of SmartRefreshLayout, StatusBarUtil, BaseQuickAdapter or the arms utilities. The screen therefore does not build cleanly against those libraries, and nobody can tell what each call does. The wanted outcome: the screen refers to these libraries only by their documented names, and it behaves exactly as before. That means the same paging on refresh and load-more, the same light status bar and the same item-click navigation.

Today `initView` sets the status bar through `StatusBarUtil.c(this)`. It then passes `srlInformationList.a(...)` an anonymous `e`, whose `a(i)` increments `pageIndex` and whose `b(i)` resets it to 1. Each callback then reloads through `presenter.loadInformationList(pageIndex, pageSize)`. `showInformation` calls `g()` and `h()` on the layout, clears the list when `pageIndex == 1`, appends the new rows and notifies the adapter. The item click is cast to `com.chad.library.a.a.a_2.b_2`, and `showToast` runs `com.jess.arms.d.e.a(message)` before `showMessage`. None of these names say what they do, and they do not match the libraries' real types and methods.

The fix is to map each call to its documented equivalent, keeping the same meaning. From how the callbacks use `pageIndex`, `a` is the load-more callback and `b` is the refresh callback, so they become `onLoadMore` and `onRefresh` on an `OnRefreshLoadMoreListener`. The listener is registered through `setOnRefreshLoadMoreListener`, and its parameter type becomes `RefreshLayout`. The two finish calls become `finishRefresh` and `finishLoadMore`. The status bar call becomes `setLightMode`. The click cast becomes `BaseQuickAdapter.OnItemClickListener`. The toast's pre-check becomes `Preconditions.checkNotNull`. The biggest risk is swapping `a` and `b`: refresh would then advance the page, and load-more would wipe the list. So I follow the `pageIndex` logic rather than the method order.

I leave `adapter.f(emptyView)` and the `adapter.a(...)` registration call as they are for now and change only the cast type. Those names probably still need checking against the adapter API. The other screens use the same mapping: the red-packet and under-list activities and the wallet bill fragment, along with the `AppComponent` type, DialogPlus builder calls and `DensityUtil`. I keep them consistent, so a shared listener type or finish call means the same thing everywhere.

A test should check three behaviours. A pull-to-refresh sets `pageIndex` to 1, requests that page and replaces the list. A load-more requests the next page and appends the rows. Both indicators stop after data arrives. It should also check that tapping an item opens the detail page for the right id, and that `showToast` still shows the message.